Kotlin callers get the database session through `SQLiteManager.getDaoSession()`, a getter call that is out of place in Kotlin. The DAO session should be read as the Kotlin property `daoSession`, and every call site should use the same style. Query behaviour must not change.

In this file, `buildingType` and `facilityHandler` both reach greenDAO through `SQLiteManager.getDaoSession()`. From there they get `buildingTypesEntityDao` or `facilitiesEntityDao` and build a query. The same getter call appears across many other files: the filter data, the map search view model, the history search view, the house detail view model, and the tag dialogs and adapters. `SQLiteManager` is probably being turned into a Kotlin object that exposes `daoSession` as a property, so the getter syntax has to go everywhere at the same time. Leaving one caller on the old form would either fail to compile or keep the style mixed.

The fix is a mechanical swap to `SQLiteManager.daoSession` at each call site. Nothing about the queries changes. The `StringCondition` on `T.PKBuildingType`, `orderDesc` on `DisplayIndex`, `unique()` and the `J1` join filter all stay as they are. I still need to check `SQLiteManager` itself and any Java callers, which would need a getter such as `@JvmStatic` or an equivalent. Tests should confirm only that the existing lookups give the same results as before.